Loading orders page by page stops advancing after the second page. Each follow-up request asks for the same offset again. Orders past the second page never arrive, and the same page is fetched repeatedly for as long as full pages come back. Each page request should move on to the next batch of orders.

Today each OrderListTak instance keeps its own loadedCount, which starts at 0 and only adds the size of the page that instance receives. When a full page arrives (size at least build.limit), the task sets build.index to 0, copies loadedCount into build.pos, and starts a new OrderListTak with the same build. The new instance starts its count at 0 again. So after the first page pos becomes one page's worth, and after every later page it is set to that same value. The chain never gets past the second page and keeps re-requesting it.

The build is the one object that lives through the whole chain, and its pos already holds the offset of the page just loaded. So I set the running count to build.pos plus the current page size. I prefer this to a static counter, which would leak between separate load sessions. It depends on the first request starting with pos at 0, or at the intended offset, which I still need to check where the build is created.

A test should feed successive full pages of size limit and check that pos goes 0, limit, 2×limit. It should also check that a short page stops the chain.